The import dialog's start listener does not compile. It still refers to the log window and stream reader through `imp$logscreen` and `imp$StreamGobbler`, names that javac does not accept as source references to nested classes. Starting an import should open the log window and stream the process's output and error text into it.

Right now ImportStartListener builds the command string from the dialog's text values. It creates an `imp$logscreen` and runs the command with `Runtime.exec`. It then attaches two `imp$StreamGobbler` instances, one to the process's input stream and one to its error stream, both writing to the same log screen. The `$` form is how these nested classes are named at the binary level, but source code has to reach them as members of `imp`. So these references should become `imp.logscreen` and `imp.StreamGobbler`. The `imp` class now carries a static `StreamGobbler` whose constructor takes the same arguments the listener already passes, so the calls stay as they are.

The same renaming is going on in ExportStartListener for `impdp` and in StopProcessListener2 and CloseLogListener3. I should also check that `imp.logscreen` actually exists as a nested class and that its constructor takes the dialog. StopProcessListener2 now uses its `myParent` field, so that should be confirmed. A compile of the package is the main check. Beyond that, a test should confirm that both streams reach the log area.